Ads loaded through AdManager never get their fullscreen show callbacks attached. After starting an interstitial or rewarded load, the manager attaches callbacks only to whatever ad the holder already has, which is usually the previous ad or none. Freshly loaded ads therefore show with no show callback. Each newly loaded ad should get its callbacks. Callers also need a way to tell whether a load is still pending, so they can wait briefly before trying to show an ad.

Right now loadInterstitialAd calls the asynchronous q2.a_2.a load and then, on the next line, reads holder.interstitialAd and calls b(holder.showCallback) on it. loadRewardedAd does the same with rewardedAd.a(holder.showCallback) after dispatching the load, either to the background executor or on the UI thread. The load cannot have finished at that point. On the first load the holder's ad is null, so nothing is attached. On later loads the callback goes onto the stale ad that the load callback is about to replace. The code's own comments admit this.

The fix is to attach callbacks where the ad actually arrives: in each holder's loadCallback success branch, before storing the ad. I could keep a post-load check in AdManager and wait or poll, but the callback is the one place that reliably has the new ad. The after-load blocks in AdManager simply go. I also want callers to know a load is in flight, so each holder gets a pendingLoads counter. AdManager increments it before dispatching. Both the success and failure callbacks decrement it, because a failure that skipped the decrement would leave the counter stuck above zero. isAdLoading reports whether either holder has a pending load and tolerates a null holder. A suspend helper can poll it with a timeout, so a load that never answers cannot block forever.

Overlapping loads are why I use a counter rather than a boolean. The holder files need the field and the callback changes. Callers such as the back-press interstitial path probably want the wait helper, though that still needs a look. Tests should check that a successful load attaches showCallback to the new ad, and that pendingLoads goes back to zero after both success and failure.